The action classes that adjust constraint layouts, such as LayoutBiasSetter, are written against short, unclear names for their base type, their callback interface, the null-check helper, the constraint set and the returned unit value. The same holds for their single callback method. This makes them hard to read, hard to call from other code and hard to check against the library they use. They should refer to the standard Kotlin runtime and ConstraintLayout types by their real names, so the classes can be understood and maintained, and their behaviour should stay the same.

LayoutBiasSetter extends h_2, implements s_2 and overrides a five-argument method named h. The method casts its first argument to androidx.constraintlayout.widget.b_2 and checks four arguments with f_2.h, using the labels "$this$null", "b", "v" and "c". It unboxes the fifth argument as an int and otherwise ignores it. It reads targetView.value's layout params, writes S on them and returns n_2.a. Judging by the arity, the labels and the return value, these names probably correspond to Kotlin's Lambda, Function5, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with b_2 being ConstraintSet. The unclear names are the whole problem. The logic is fine to keep as it is.

I will rename the types in place rather than wrap or rewrite the classes. The base becomes Lambda implementing Function5, and h becomes invoke so that it actually overrides the interface method. Null checks go through Intrinsics.checkNotNullParameter with the same labels, the cast targets ConstraintSet, and the method returns Unit.INSTANCE. The body of LayoutBiasSetter after the checks stays untouched, including its comment about reading targetView rather than b. This is a naming change, not a fix to what it writes. The sibling actions need the same treatment: ClearConnectionAction, ClearConnectionOnlyAction, VerticalBiasSetter, ResetSideConstraintAction, ConnectDpAction and others. There the constraint-set calls also get real names, such as constrainedWidth, clear and get(...).layout. Every caller that still invokes h, or imports the old names, needs a look.

A test should call LayoutBiasSetter through the Function5 interface and confirm it returns Unit.INSTANCE. It should confirm that S on the target view's params is set as before, including when bias is null. It should also check that a null view argument still fails with the matching parameter label.